HTML-to-Spanned conversion in the HTML/image parser goes through a project-local helper, `HtmlConverter` from the `text` package. Other screens, such as the news detail, use their own unclear helpers for the same job. This makes rendering inconsistent and ties the parser to code that is hard to maintain. The parser should use the standard AndroidX HTML conversion so that every screen renders the same way.

HtmlImageParser splits rich text around embedded images. Each text segment goes through `HtmlConverter.fromHtml(…, 0)`: the whole text when there are no images, each leading segment before an image, and the trailing text after the last image. That helper lives in a package called simply `text`, and its behaviour has to be taken on trust. The news detail screen does the same conversion through another unclear helper, `b_2.a`. I want a single, well-known converter everywhere. AndroidX's `HtmlCompat.fromHtml(String, Int)` has the same shape and handles API-level differences itself. I think that is better than keeping or fixing a local wrapper.

Flag `0` stays as it is. It should match HtmlCompat's legacy mode, but I still need to check that `HtmlConverter` treated `0` the same way, or paragraph spacing may change. The segment and tag logic stays as it is. After this, `HtmlConverter` may have no callers left; I need to check before deleting it. The androidx.core dependency also needs checking. A test should confirm that text with no images, text between images, and trailing text all render the same spans as before.